The star detail screen reports its analytics using bare numbers: 95 and 96 for the biography and filmography tabs, and 601 as the screen id on both the tab-switch post and the pause post. Nobody reading the code can tell what these numbers mean, and the same ids are repeated by hand in other star screens, so they can drift apart. I want these values to come from shared, named definitions that the rest of the app can also use. The numbers sent to analytics must not change, because reporting depends on them.

Today the fragment's page-change handling switches on the type of the section the user is leaving, held in responseSections at previousPage. It writes 95 to AnalyticsManager.SECTION_TAB for "biography", 96 for "filmography" and 94 for "movies". Any other type, such as "gallery", leaves SECTION_TAB as it was. When mStarDetail is non-null, it then sets LABEL to "STAR_DETAIL" and calls postShowsClickStream with event id 601, 2 and true. onPause makes the same call with 601, 1 and false, again only when mStarDetail is non-null.

The problem is readability and consistency, not behaviour. 601 appears twice in this one file, and the star home fragment and star detail activity carry their own literals (44, 200, 600, 52, 35, and request code 100). Because there is no single named source, a screen id or tab id can be mistyped or changed in one place and not the others, and the comment that explains that both calls use 601 is doing work a name should do. I am putting these ids in the shared Constants class under SectionType and ScreenType: BIOGRAPHY, FILMOGRAPHY and STAR_DETAIL here. The sibling star screens switch over at the same time.

I am keeping the ids in a shared constants holder and not local private fields in each fragment. The same id families already cross files, such as screen ids in both star fragments and request codes in the activity, and local fields would keep the duplication. I am also not changing the AnalyticsManager call signatures. postShowsClickStream keeps its long positional argument list, and only the id argument changes from a literal to a name. That keeps the work mechanical and low risk. The "movies" case still writes 94 as a literal for now. It needs a look, and I am not giving it a name in this pass.

The main edge is value equality. BIOGRAPHY must be 95, FILMOGRAPHY 96 and STAR_DETAIL 601, and they must have a type that SECTION_TAB and the screen-id parameter accept. I still need to confirm this in Constants, because a wrong value would silently misfile analytics and nothing would fail to compile. The switch keeps its fall-through behaviour for unlisted types, and the null check on mStarDetail still guards both posts.

A test should pin down the observable analytics output. Switching away from a biography tab sets SECTION_TAB to 95, and switching away from a filmography tab sets it to 96. A gallery tab leaves SECTION_TAB unchanged. The tab-switch post sends 601 with 2 and true, and onPause sends 601 with 1 and false. A small assertion on the constant values themselves would also catch later drift.